The order fragments use the old member names from the shared order base class and the old presenter call, while the base class and the sell fragments now use new ones. The buy screen no longer lines up with them. Bring the buy fragment in line, so the whole order module builds against one vocabulary. The buy screen should behave exactly as it does now: ELB is the default order type, the button reads "buy", and the hints show available funds and the maximum amount that can be bought.

BuyFragment already refers to the presenter field, but it still calls `presenter.setOrderType(order)` in `onCreate` and `onItemSelected`. It formats its hints through `getFieldText` and sets the label on `orderBtn`. The base class and the sell fragments are switching to `getMapString`, `submitButton`, `createPresenter` and `presenter.showOrderInfo`. Once those renames land, this fragment will probably stop compiling. It would also read differently from its siblings. The fix is a straight rename at each call site, with no change to logic. I will not add compatibility aliases in the base class. Keeping both `getFieldText` and `getMapString`, or both `orderBtn` and `submitButton`, would leave two names for one thing, and the sibling fragments already show that the new names are the target.

The behaviour to keep is small. `order` still defaults to `OrderType.ELB` right after `super.onCreate`. The spinner callback still casts the selected item to `OrderType` and passes it on. `showPriceStep` and `onCalcResult` still build their text as the label string, one space, then the field value. The button still gets `R.string.buy`. I still need to check that `showOrderInfo` does what `setOrderType` did. The comment in `onCreate` says the presenter has to exist by then, so the order of calls there must not change. In the base class, the amount input moves to a field named `priceEdit`, next to the existing `priceEdit3`. That naming is unclear, but BuyFragment never touches either field, so this file is unaffected.

Any other order fragments the team has that are not covered here still need a search for leftover uses of the old names. A test should check three things. The default order type reaches the presenter as ELB. Selecting a spinner item forwards that type. After a calc result, the left hint reads the `fundAvl` label plus AVAILABLE_MONEY and the right hint reads the `maxCanBuy` label plus MAX_AMOUNT.